The component initialization comments in the window classes end in a stray horse emoji, as in "标签1 的初始化 🐎". It shows up in every per-component section of 窗口4 (标签1 through 标签4, 图片框1, 编辑框1) and also in 窗口5. The emoji adds nothing, looks unprofessional, and can render badly or trip tools that expect these generated-looking sources to be plain text. The comments should read simply "<component> 的初始化", consistently across the window classes. Nothing else about initialization should change.

Each component block in the 窗口4 setup routine starts with a marker comment naming the component and "的初始化", followed by a trailing 🐎. The code under each marker creates the Impl object against 窗口4, calls Objects.initializeProperties on it, casts it into the field, and then sets properties such as 字体大小, 透明度, 可视, 图像 and 背景图片2. Only the comment text is at issue. No statement depends on it.

The emoji looks like an artifact that was copied into every marker rather than something meant on purpose. Since it appears on every marker, I want a uniform cleanup rather than touching a few. It is not limited to 窗口4: 窗口5 has the same suffix on its 标签1, 图片框1, 浏览框1 and 时钟1 markers, so I change both files together and the convention stays consistent. I should still search the other window classes for the same suffix, because any file I miss would bring the inconsistency back.

I could delete the marker comments entirely, but they help readers navigate long initialization routines where one block runs straight into the next. So I keep the wording and drop only the trailing space and emoji. I also leave the longer explanatory comment under 标签1's marker alone. It explains that Objects.initializeProperties runs before any property is set, so the values assigned afterward are the ones kept. That note carries real information and has no emoji.

Edge cases are minor. I have to remove the space before the emoji as well, so no trailing whitespace is left. I also have to keep the Chinese identifiers and the file encoding intact, so the component names in the comments still match the variables beneath them. Because only comments change, the statement order, constructor arguments and property values stay exactly as they are.

No behavioral test applies, since compiled output is unaffected. A simple check is enough: search the sources for the 🐎 character and confirm nothing is found, and confirm the project still compiles. That second check mostly protects against an editor mangling the non-ASCII identifiers while saving.